OtherFragment has small readability problems. onCreateView stores the root view in a local variable only to return it. The permission callback matches a bare literal 123, and only a comment explains that it means the storage permission request. The code should state its intent directly so that it stays in step with the request code.

In onCreateView, OtherFragment inflates the binding, copies binding.getRoot() into a local view, and returns it. The local adds nothing, so I'll return the root directly. onRequestPermissionsResult switches on requestCode with case 123, and a comment says this is REQUEST_FOR_STORAGE_PERMISSION. If the constant used when the request is made ever changed, this magic number would quietly stop matching and the result would be dropped. Using the constant as the case label removes both the comment and that risk.

A case label has to be a compile-time constant. I still need to check that REQUEST_FOR_STORAGE_PERMISSION is declared as a static final int with the value 123, which is probably in this class, and that the permission request uses the same constant. Behaviour should stay identical. That includes the rule that an empty grantResults array is ignored. A test should confirm that a result for the storage request code is still handled.